The app's bitmap and event-logging helpers are split across several packages (helper, utils, app.util), and the event calls go by several names: report, logEventValue, logEventWithValue, logAction. Callers should use one helper package and one event-logging call, so the code is easier to follow and maintain.

Right now this class imports BitmapCache and ErrorReporter from the helper package. When a data load fails, it builds a JSON object with the target class name, the data name and the exception message, then passes it to ErrorReporter.report("unexpected", ...). Other callers reach their copies through utils or app.util and use logEventValue or logEventWithValue for the same job. The new util.ErrorReporter offers logEvent(name) and logEvent(name, value), and both only write to the log. So here I switch both imports to util and call logEvent with the same event name and payload. The JSON contents and the re-queue logic after it stay as they are.

The matching catch block in DataManager gets the same edit. The other callers move over as well, such as ArtDialog's copyToCache and MoreFragment2's dpToPx. I still need to check that the old helper classes have no callers left before I remove them. A test should confirm that a failed load still logs the "unexpected" event with the same payload and still re-queues the request.